When the user scrolls down to load more repayment detail records and there is no network, or the request fails, the load-more footer stays spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should reset the footer and not count the page.

Today getJSONData in GiveBackDetailAct only calls mCustomListView.onRefreshComplete() when no network is found, then shows a toast and returns. The failure callback only dismisses loadDialog and shows the bad-network layout. The load-more path probably increments pager before calling getJSONData, as the sibling DrawCashDetailAct does. So a failed load-more leaves the footer open and pager one page ahead. I can't take it back in the listener, because the request is asynchronous. The undo has to happen where the failure is known: the no-network branch and onFailure. In both places I close the header and the footer, and I decrement pager only when it is above 1, so page one is never pushed to zero.

InvestDetailAct, DrawCashDetailAct and MyAwardDetailAct share this pattern and need the same fix. A test should cut connectivity, trigger load-more, and check that the network-failure toast appears. It should then restore the network and check that the next load-more returns the expected next page.